The element names used by our analytics events have been reworked, and the Java screen analytics classes no longer compile against the new form. Screens such as the host property actions alerts screen still pass the element names the old way for visit, leave and tap events. These call sites need updating so the app builds again. Every event must keep the same element, action type and properties it records today, so dashboards see no change.

Each tracking method in HostPropertyActionsAlertsScreenAnalyticsImpl calls ActionEvent.builder with the page, an ActionElementName entry and an ActionType. enter and leave use MOB_NONE with VISIT and LEAVE. The apply taps use MOB_HOST_PROPERTY_ACTION_APPLY and MOB_HOST_PROPERTY_ACTION_APPLIED with CLICK, and they attach property_id together with either host_properties_action_key or host_property_action_type. ActionElementName entries are probably now singleton objects rather than plain constants, for example objects nested in a Kotlin sealed type. If so, Java can only reach the value through its INSTANCE field, which is why the bare references fail. I will point each call at that singleton. Rewriting these classes in Kotlin or adding Java-friendly static accessors would also work, but they are heavier changes. Plain INSTANCE access keeps these files mechanical and matches the other screen analytics classes that need the same fix.

Nothing else about the events changes. The page, the action types, the property keys and the builder chain stay as they are. The same edit is needed in every Java caller, including the opportunities screen, requested reservations, the inclusive price intro, the property caption, language selection and gift card sharing screens. Kotlin callers probably need no change, but that still needs a check. A test should confirm that each method still emits an event with the expected element name, action type and properties, so the move to singletons leaves the recorded element name unchanged.